The shared HTTP client logs the full headers and bodies of every request in all builds, release builds included. That puts request and response contents into device logs for shipped apps. Full logging should stay in debuggable builds only, and release builds should log nothing.

Right now the single HttpClient in the Koin appModule installs Logging with ChunkingMessageSink and a hard-coded LogLevel.ALL. Every request's headers and bodies get written out no matter how the app was built. Nothing in this module separates debug from release, so the level has to depend on the build somehow.

I could use BuildConfig.DEBUG, but this module may not be tied to the app's BuildConfig. So I'll read the FLAG_DEBUGGABLE bit from androidContext().applicationInfo.flags, which reflects the installed APK at runtime and is already reachable inside the Koin definition. It is checked once, when the singleton is created, which is fine because the flag can't change while the app runs. In debuggable builds the level stays ALL, and otherwise it becomes NONE. Only this definition, its comment and the imports need updating.

A test should assert that the level is NONE for a non-debuggable applicationInfo and ALL for a debuggable one.